The navigation route lambda that builds the password-reset, account and related screens is hard to read. Its constructor takes parameters named `nc` and `i`. Its `invoke` override takes four arguments named `obj` through `obj4`, so a reader cannot tell which one is the composable scope, the back-stack entry, the composer or the changed-flags integer. The same kind of naming is being cleaned up across the other screen lambdas.

Please give this class descriptive parameter names so it matches them. Its behaviour must not change: the same screens are shown, with the same arguments and flags.

Right now `RouteScreen` stores a `K1.F_2` navigation controller and an integer `mode` from constructor parameters named `nc` and `i`. The assignment `mode = i` works only because the parameter names differ from the fields. `invoke` switches on `mode`. Each branch casts `obj` to the composable scope `q.g_2`, `obj2` to the entry `K1.k_2` and `obj3` to the composer `N.r_2`, and it reads `obj4` as a Number only to discard it. Case 0 then calls `NewPasswordScreen` with an email taken from the entry's arguments. Case 1 calls `AccountScreen` with a fixed 8. The default branch reads arguments from `entry2`. Nothing is wrong functionally. The generic names just hide what each slot means, and the file no longer matches neighbours such as `SimpleScreen`, `LayoutBlock` and `ScreenRecomposer`, which are moving to `composerArg`/`changedArg`-style names.

I plan to rename the constructor parameters to `navController` and `mode`, the same names as the fields. That means the assignments have to become `this.mode = mode` and `this.navController = navController`. A bare `mode = mode` would assign the parameter to itself and leave the final field unset, which is an error for a final field, and the compiler would reject it. For `invoke` I'll use `scopeArg`, `entryArg`, `composerArg` and `changedArg`. The `Arg` suffix keeps them apart from the already-typed locals `composable`, `entry` and `composer` in case 0, so nothing shadows anything.

I could also remove the local renumbering (`composable2`, `composer3` and so on) or pull the shared casts above the switch. I'm leaving both alone on purpose. Pulling the casts up would not change the order in which the class casts arguments and checks them for null, but this should be a pure rename. The discarded `intValue()` call on `changedArg` stays, and so do the `checkNotNullParameter` messages "$this$composable", "entry" and "it".

Callers probably pass arguments by position, so the renamed parameters should not affect them, but that still needs a look. For a test, I'd construct the class with each mode and check three things. The fields must hold the values passed in, which is the main risk from the `this.` change. Each mode must still route to the same screen. Case 1 must still pass 8.